In the organization search screen, responses from an earlier search can still land after the user has cleared the search with the close button or started a new one. A late first-page reply can refill a list the user just emptied, and a late next-page reply can append rows from the old query to the new results. Also, when a next-page request fails or its response cannot be handled, paging stays stuck and nothing tells the user. Stale replies should be ignored, and a failed page should free paging again and show an error.

Right now `requestSearch` builds a `searchTran` with its own adapter whose `msgTrRecv` replaces the list with the first page. Later pages go through the activity's own `msgTrRecv` on `tran` for trcode "FLOW_EMPL_R001", and those rows are appended. Neither path checks which search a reply belongs to. The close button (`iv_Close` presumably) clears the text, the list and `pagination`. The `fl_TopSearch` case re-initializes pagination and fires a new search. But a request already in flight still delivers its reply into the current state. `msgTrError` is empty. The catch block in `msgTrRecv` only prints the stack trace, so `pagination` never leaves its refreshing state after a failure, and scroll paging probably stays blocked.

I'll keep a generation counter, `searchSeq`, and bump it in both the close and the new-search cases, before `pagination.initialize()`. The first-page callback captures the value into a final local when the request is built and drops any reply whose value no longer matches. The page path goes through the shared activity callback, so a captured local isn't possible there. Instead I record `pageSeq = searchSeq` just before `tran.requestTranWithFlag` and compare in `msgTrRecv`. I could cancel the in-flight transaction or build a fresh `ComTran` per page instead, but I'm not sure `ComTran` supports cancelling, and a counter is enough here and stays local. A single `pageSeq` works because pagination probably allows only one page request at a time while refreshing.

For failures, `msgTrError` will call `pagination.setRefreshing(false)` when the code is "FLOW_EMPL_R001" and the page belongs to the current search. I'm assuming the argument is the trcode. That still needs a check against `ComTran`. In the catch of `msgTrRecv`, a "FLOW_EMPL_R001" failure also resets refreshing and shows `ErrorUtils.showErrorDialog` with the usual message. An edge case: a stale error arriving after a new search must not clear the refreshing flag of the new request, which is why the `pageSeq` check matters there. A stale reply is dropped without touching pagination at all. That is fine because the bump is always followed by `initialize()`.

A test should start a search, request page two, press close or search again, then deliver the old page and first-page replies and check that the list is untouched. It should also check that a page error for the current search lets scrolling request the next page again, and that a thrown parse error shows the dialog.